The track chart draws its right-hand elements in the wrong place whenever the view is not placed at the parent's left edge. The speed bars, the right-aligned icons and the horizontal grid lines all run past the view's own right side by the view's left offset, so they get clipped or look misaligned. Separately, the vertical axis line stops at the wrong height at the bottom. Right-side drawing should stay inside the view's own bounds wherever the view sits, and the axis line should end in the right spot.

The drawing code in TrackView takes its right edge from `right`, which is the view's right coordinate in the parent's space, not in the view's own canvas space. When the view's left is zero, `right` happens to equal `width`, which is why this goes unnoticed. With any left offset from margins or parent padding, every x computed from `right - paddingRight` moves right by `left`. That covers the right end of the rounded bar in drawRoundRect, the `bitmap_left` used to right-align the icon 50px inside the bar's right edge (13dp in from the padding), and the end of each horizontal grid line. The fix is to use `width` in all three places. That keeps the existing dp and pixel offsets unchanged and makes them relative to the canvas. I could translate the canvas by `-left` instead, but that would be odd and fragile. Since `width` is the local extent, it is the direct fix.

The vertical axis line starts at `paddingTop + textHeight / 2` and currently ends at `y - rowHeight`, which overshoots. I want it to end a further `textHeight` higher, at `y - rowHeight - textHeight`. I'd probably also check that this still looks right when there are few rows, because the start and end points could get close. A test should put the view inside a parent with a non-zero left offset and check that the bar's right edge, the icon position and the grid line end all stay within `width - paddingRight`.